PlanMgrService no longer lines up with the repository layer. The repository manager's getters are named after one thing but return another: getTransferRepository gives the ProductDetailRepository and getFinanceRepository the TuanSummaryRepository. The methods on those repositories have also been renamed. The service still calls the old query-style method names, so its invest detail, newcomer transfer, bond detail and invest summary lookups do not resolve against the repositories it actually receives. The service should fetch the same data, in the same order and with the same results, through the repositories' current methods, so plan management screens keep working.

Today getInvestDetail loads an InvestDetailEntity through queryInvestDetail(planId, firstNoteId). In the newcomer branch it then makes one queryNewComerTransfer call per item, and a queryPlan lookup whenever the target plan is not 0. In both branches it calls queryBondDetail(noteId, planId) for the first item only. getInvestSummary queues three calls on a BatchExecutor, applies them, and reads the results by position. The problem is that these method names no longer match the repositories behind the getters. The RepositoryManager javadoc says to pick a getter by its return type, not by its name. So the right target for each call is whatever the returned type actually offers.

I'll map each call onto the matching method on the returned type. Invest detail becomes getInvestDetail, and the newcomer transfer becomes getNewComerTransfer. The plan lookup under getTransferRepository becomes getProductDetail, since that getter returns a ProductDetailRepository. The bond lookup becomes getPlanBondDetail. I could instead rename the getters or add convenience wrappers in the service, but the manager is shared by other callers. Its own javadoc already accepts the mismatched names, so adapting the call sites is the smaller and more local change.

The main edge case is argument order. getPlanBondDetail takes planId first and the note id second, the reverse of the old call. If both parameters are numeric, a swap may still compile and quietly fetch the wrong bond, so I'll swap them deliberately at both call sites.

In getInvestSummary, the three replacements are fetchGroupSummaryCall, checkFlagAsync and getInvestSummary. They must keep their add order, because the results are cast by position. I still need to check that each returns something BatchExecutor.add accepts, and that each result type matches the existing cast. The null handling stays as it is: a null entity or list still throws in either branch.

Other callers of the old names probably need the same treatment and still need a look. A test should pin down four things. The bond detail is requested with planId first and the note id second, and only for the first item. A target plan of 0 leaves the simple name empty and makes no product lookup. A non-zero target plan takes the simple name from getProductDetail. The summary still pairs each batch result with its intended field.